The cache tests can only wait for a recorded broadcast. A new test of opening, saving and auto-saving cache files also needs to wait for other things: the service reaching some state, or a file appearing once background threads finish. A general way to idle the Robolectric main looper until an arbitrary condition holds is wanted, with a failure if it never does, so these tests stay reliable and readable.

Today `await(name)` in the test base class runs its own loop. Up to 1000 times it idles the main looper and scans `broadcasts` for an action equal to PREFIX + "AudioCache.broadcast." + name. If it finds one, it removes it and returns it. Otherwise it sleeps 10 ms. When the loop runs out it fails with "no " + name. The idle-check-sleep pattern is the useful part, but it is tied to broadcasts. The new cache-file tests probably want to wait on other conditions too, and copying the loop into each one would be fragile.

I'll pull the loop into a static `waitFor(BooleanSupplier)` that idles, checks, sleeps and fails with "timed out". Then `await` becomes a caller that stores the match in a one-element array, since a lambda can't assign a local. The bounds stay the same: 1000 rounds, a 10 ms sleep, and the check runs after each idle. One cost is that the failure message loses the broadcast name, which makes a timeout harder to trace. The remove-and-return step must still run inside the condition, so each call takes exactly one broadcast. A test should confirm that successive `await` calls for the same name each consume a separate broadcast.